The recharge test in MineTest does more than its job. After checking the exchanger result screen, it also opens the recharge record screen and asserts a fixed row count of 5. That ties the test to the seeded data. The test should end at the recharge result it is meant to verify.

Today the recharge test ends by opening RechargeRecordActy from the recharge activity. It then asserts that the arr_lv_listView adapter holds exactly 5 rows. That count depends on how many records the fixture data holds and on what earlier steps in the same test add. So any change to the seed or the flow breaks a test whose subject is recharging, not the record history. The check adds little beyond the earlier assertions that the result intent carries "exchanger" true and the message "50元".

I'll drop the record-list step and the RechargeRecordActy import, which nothing else in this file then uses. The test will finish on the result intent checks. I still need to confirm whether the record screen's listing has coverage elsewhere. If it doesn't, a dedicated test should pin its row count against known data instead of piggybacking here. The rest of the file stays as it is.